The app refers to its layouts, view ids and menu strings through hand-kept holder classes in the drawable package rather than through the project's generated resource classes. Nothing ties those holder values to the real resources, so any drift makes a screen load the wrong layout, fail to find a view, or hit a bad cast. The font screen, the shared menu helper and the selection screen all rely on them. Every screen and menu should reference the real generated resources, and there should be a check that each layout holds the views the code looks up, with the expected types.

FontActivity's onCreate sets its content from ResLayout.activity_font. It then finds an EditText through ResId.editText, a TextView through ResId.preview_text_tv and a GridView through ResId.font_grid. onCreateOptionsMenu labels items 55 and 56 with ResString.m_cancel and ResString.m_finish. Those holders live under com.melvavex.drawable beside Drawable, and their values are not produced by the resource build. If one goes stale, findViewById returns null or a view of another kind, and the cast or the next call fails at runtime, away from where the real mistake is.

One option is to keep the holders and correct their values. That only postpones the next drift, so I'd rather point each reference at a generated source. Strings come from the app's own R, as R.string.m_cancel and R.string.m_finish. Layouts and view ids come through LayoutIds and ViewIds under com.slidingmenu.lib, probably because these layouts are resolved through the library project the sliding menu comes from. I still need to confirm each id named here exists in those classes. I'm leaving Drawable alone for now. The icons ic_nav_cancel and ic_nav_apply keep working as before, and moving them is a separate step. Menu item ids 55 and 56 stay as they are and must keep matching onOptionsItemSelected. The 30-character input filter, the "Preview" fallback text and the initial applyFont(0, …) call are unaffected.

The same swap is needed wherever the old holders are used. MenuHelper builds its common, scene and navigation items from ResString, and SelectionActivity uses ResLayout, ResId and ResString for its layout, view switcher, nav-mode labels and ad frame. Other users probably exist and need a search. Once nothing refers to the holders, they can probably be deleted so they don't come back. Until then the imports must change file by file, because mixing the old and new constants in one screen would bring back the mismatch.

A Robolectric test should inflate each layout the code uses and check two things. Every id the code looks up must be present, and its view must be an instance of the class the code casts to. For this screen that means activity_font holds editText as an EditText, preview_text_tv as a TextView and font_grid as a GridView. Where the code casts the layout root itself, the test should check the root's class. Views that are inflated inside another widget, such as those held by a sliding menu, need their own layouts checked directly.